When copying a file fails during a move, for example because a file sits where a destination folder has to be created, the move still gets marked as done. A failed copy should stop the move and leave it marked as not completed, so nobody relies on data that never arrived.

Right now copyFileWithProgress catches every exception, logs it, and returns nothing, so moveFiles has no way to tell that a copy failed. It keeps looping through folder and probably goes on to set filesMoved as though everything worked. That is wrong when the destination cannot be written, such as when a file already stands where a directory must be made. I'll have copyFileWithProgress return a boolean: true after the streams close normally and false from the catch block. In the loop, a false result makes moveFiles return true immediately. I use true rather than false because the doc comment reserves false for cancellation, and a failure should be treated like the existing exception path, which returns true and leaves filesMoved unset. I'll add that to the comment.

The plain copyFile keeps ignoring the result, and its comment should say so. It's still worth checking other callers of copyFileWithProgress. For the test, I'll run a successful move, then point destinationPath at the existing notes.txt file, run again, and assert that filesMoved is false.